In the word edit screen, the field that holds the input's character limit is named `textColor`, defaults to `Color.WHITE`, and the size popup is stored as `colorPanel`. These misleading names hide what the shake-on-limit check in the text watcher actually compares against. The naming should match the meaning, with no limit in force by default.

`WordEditTextWatcher.afterTextChanged` only checks the length when `activity.textColor != -1`. It then plays the shake when `s.length() >= activity.textColor`. So the int is really the maximum character count, but it is named as a color and initialised to `Color.WHITE`. That value is -1 as an int (0xFFFFFFFF), so the check is off by default unless other code assigns it. I am renaming the field to `maxLength` and initialising it to -1, which the watcher already treats as "no limit". Renaming `colorPanel` to `sizePopup` fits its `WordSizePopup` type, and `mCenterX`/`mCenterY` become plain locals `centerX`/`centerY`.

Every reference to `textColor` and `colorPanel` must follow. The watcher changes alongside this. Other assignments in this activity still need a look, and I need to confirm the field was not also used as a real color somewhere. A test should pin down three things: no shake with the default -1, a shake when the length is exactly at the limit, and a shake when it is above the limit.